The map widget still depends on the old grab-bag helper namespace (WidgetHelpers) for its download manager, dialogs, snackbar handling and styling, and on FeedbackManager for suppressing tap feedback. The shared utilities now live in app.util, so the widget is tied to APIs that are being phased out. Its download and mod-change callbacks may also no longer line up with the listener contracts the download service and design-swipe input now use. Please move the widget onto the current utilities and listener interfaces, keeping all user-visible behaviour the same: downloads, cancel, delete confirmation, map picker, zoom and center buttons, and error snackbars.

Today MapWidgetView goes through WidgetHelpers.MapDownloadManager to start, cancel and query map downloads, to register itself for progress, and to broadcast status notifications (notifyStatusTwo, notifyStatusSix, notifyStatusSeven). Dialogs come from WidgetHelpers.DialogUtils, the download-failed snackbar is styled by WidgetHelpers.SnackbarStyler and tracked by WidgetHelpers.SnackbarRegistry, and the zoom and center buttons call FeedbackManager.suppress(). The widget is wired into those helpers rather than into a formal listener interface: its class declaration lists no download listener, only the preference, value, widget-listener and touch-down interfaces.

The need is to move to the app.util equivalents. For downloads that means app.util.DownloadController, whose ProgressListener contract I'll implement directly so that addProgressListener(this) in onAttachedToWindow and removeProgressListener(this) in onDetachedFromWindow type-check against the real interface. That contract probably names its callbacks onStatusChanged and onValueChanged, so onDownloadStatusChanged and onModChanged get renamed with their signatures unchanged. The class also has to implement app.input.DesignSwipeHandler, and I still need to check which of the two new interfaces declares onValueChanged(int, String) and whether DesignSwipeHandler brings any other methods to implement. Both callbacks keep their @Override, so the compiler will catch a name mismatch.

An adapter class that keeps the old method names and forwards to the new ones would spare me the renames, but it adds a layer that only exists to mirror another. And the listener registration really wants the view itself as the listener, so the attach/detach pairing stays as simple as it is. I'll use fully qualified names (app.util.DialogHelper, app.util.SnackbarQueue, app.util.SnackbarHelper2, app.util.ThrottleGate) rather than new imports. That keeps the import block unchanged and makes it obvious at each call site which helper is the new one, even if it's a bit verbose. For the dialog callbacks, the anonymous types become DialogHelper.ConfirmCallback, ItemSelectedListener and ExtraButtonCallback. The bodies stay as they are: onConfirm still stores the version read before the dialog opened, and the extra "edit" button still opens map selection. Snackbar registration changes from show to enqueue, and styling goes through SnackbarHelper2.style. I also need to call DashboardUtils.buildHelpUrl in place of getHelpUrl, with the same help path.

Now the edge cases. onStatusChanged still returns early for mods that don't match selectedMap, and it still treats statuses 1, 2 and 4 as in-progress. 16 still shows the failure snackbar with the error code. Any other status dismisses "DownloadSnackbar" and reloads the selection. I need the snackbar key to stay identical across enqueue and dismiss, or a stale snackbar would never get cleared. The status-seven notification must still fire only when applyToOthers is set. onValueChanged must keep bailing out before the web view is ready.

What else changes: DownloadController has to provide cancelDownloads, downloadMapInfo, isModDownloading, the notifyStatus methods and listener registration, and DialogHelper needs the overload of showSingleChoiceDialog that takes an extra button label and callback. Any other callers of the old helpers in other widgets will need the same treatment, and that is worth a project-wide search.

For tests, I want one that attaches the view and checks it is registered with DownloadController, then detaches it and checks it was removed. Another should dispatch status 16 for the selected mod and confirm a snackbar is enqueued under "DownloadSnackbar", and that a later completion status dismisses it. Events for a different mod should be ignored. I'd also check that confirming the delete dialog triggers notifyStatusSix with the current gameId and mod name.